The indicator tab click handler sets the visibility of the three legend label and dot slots with bare numbers such as 0 and 8. A comment has to explain what those numbers mean, and a reader can easily misread one or mistype it when adding or editing a tab. The same habit runs through the related chart and indicator view classes. I want these calls to use Android's named visibility values so the intent can be read directly. Which slots show for each tab must not change, and neither must any label text or data loading.

Today each case in `TabClickListener` follows the same steps. It sets `tabIndex` and `category`, writes the label text, and then calls `setVisibility` on `ma5Label`, `ma10Label`, `ma30Label` and the three matching dots with literal ints. The literal 0 means shown and 8 means removed from layout. Two-line indicators like DIF/DEA and ASI1/ASI2 hide the third slot. UPPER/MID/LOWER and K/D/J show all three. The BISA and WR tabs show only the first. A comment near the top of the switch says "0 is View.VISIBLE and 8 is View.GONE", and that comment is the only thing tying the numbers to their meaning.

Nothing here is broken at runtime. The problem is readability and how easily the code breaks when edited. With a plain int, a 4 written by mistake for 8 would compile and quietly leave a blank gap, because the slot would stay in layout while hidden. Named constants state which of the three states is meant. The same change is needed in `StockIndicatorView`, `IndexTabClickListener`, `SingleBarChartView` and probably more classes. Those include the root view's initial `View.INVISIBLE`, which must stay INVISIBLE and must not become GONE, and the `View.VISIBLE` reveal after a board is placed. I will make the substitution consistently in all of them so no file is left half converted.

The code itself suggests another route: fold the six calls per case into a small helper that takes the number of slots to show. It would cut a lot of repetition. I am holding back for now. A comment in this file asks that each tab's cache check, loader and builder be kept together as written when editing. A helper would also change the shape of every case and of the matching code in `IndexTabClickListener`, which makes the work harder to review as a pure, behaviour-preserving cleanup. Swapping each literal for its named constant, one for one, keeps every case readable in place. Any mistake would then show up as a wrong name, not a wrong number.

Edge cases are few, because `View.VISIBLE` is 0 and `View.GONE` is 8. Every replacement has to map exactly, so 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE slipped in anywhere in this file. The file must import `android.view.View`, or the listener must reach the constants some other way. Whether the import is already there still needs a look before I build. The existing explanatory comments can stay. I will leave alone the cache-field and loader pairings in each case, such as the case that checks `macdJson` and then calls `loadVolumeByFlag`. They are outside this cleanup and deserve a separate look of their own.

No other logic moves. Label strings, `tabIndex` and `category` values, the null checks on the cached JSON fields, and the early breaks before building all stay exactly as they are. The compiled output should be the same, since the constants are inlined.

A test should pin down the visible/gone pattern for each tab after a click. For the two-line tabs, the first two labels and dots are VISIBLE and the third is GONE. For the three-line tabs, all six are VISIBLE. For the BISA and WR tabs, only `ma5Label` and `ma5Dot` are VISIBLE. The test should also check that the label text for each tab is unchanged. A Robolectric-style test that clicks each tab and reads `getVisibility()` on the six views would catch any slip in the mapping.